The post list fragment declares its ad lists with opaque types, com.google.android.gms.ads.formats.b_2 and com.facebook.ads.k, that say nothing about what they hold. Sibling fragments and adapters are moving to the readable ad SDK types. This fragment should do the same so the code is understandable and consistent across the feed, with no change in behavior.

Right now PostListFragment keeps Google native ads in a List of com.google.android.gms.ads.formats.b_2 and Facebook ads in a List of com.facebook.ads.k. In the loop that interleaves ads into items, it pulls a b_2 into currentAd before inserting it at nextAdPosition + i. Those type names are unclear and don't match what the rest of the feed code is being moved to. MixedContentFragment and SimpleHomeWithSliderFragment are switching to NativeAd, and HomeAdapter and FeedAdapter2 to NativeAd, NativeAppInstallAd and NativeContentAd. The adapters dispatch on the concrete ad type, so this fragment has to hand over objects of those same types.

I'll import com.google.android.gms.ads.formats.NativeAd and use it for nativeAds and currentAd. The Facebook list gets the fully qualified com.facebook.ads.NativeAd so the two NativeAd names don't clash. The insertion arithmetic, the size check and the step of 5 all stay exactly as they are. adapter.c is still oddly named, and I'm leaving it alone here. Whatever fills these lists probably needs checking to make sure it produces these types. A test should confirm that ads still land at the same positions and render through the adapter's ad view types.